After a user logs out, or after a session ends on the server, the app only drops the token. The screens already on the stack keep whatever they built while signed in, so the toolbar and drawer can go on looking signed in. The same happens after the language is changed from the drawer. What we want is for a log-out, and a locale change, to bring the app back to its root screen with the signed-out toolbar (register button included) and the guest drawer. The login tests should check for this directly instead of just checking that the user is no longer authorized.

In this test class the log-out checks only wait, for up to 10, until `host.isAuthorized()` is false. That holds as soon as the token is gone. It says nothing about the UI. Today `LogoutHandlerImpl` calls `navigator.clearStack()` when `clearNavigation` is set, and the drawer's `onLocaleClick` calls the same method once `setLocale` succeeds. Per the comment I'm about to write, `BaseNavigatorImpl.clearStack` opens the drawer rather than rebuilding the root. So the toolbar and drawer that were already built keep the signed-in state they read earlier.

The obvious fix would be to patch `clearStack` itself. But it probably has other callers that depend on its drawer-opening behaviour, so I'd rather not change its meaning. The navigator already has `newRootChain`. Calling `newRootChain(emptyList())` restarts the app at its root screen, and the root's toolbar and drawer then read the signed-out state, or the new language, from scratch. I'll make that call in both `LogoutHandlerImpl` and `BaseDrawerViewModel.onLocaleClick`, and update their comments to say why.

For the tests I want one helper, `guestAgain`, on `AppHost`. It replaces the three bare `isAuthorized` waits: the settings log-out in the registration test, and both the button log-out and the `endSessions` path in the session test. The helper polls with `runUntil(20)`. It first has to see a restart through `followRestart()`, and it remembers that in a latched flag, because the restart can be noticed in one poll and the UI can settle in a later one. After that it requires `!isAuthorized()` and a visible `btnReg` view, then checks that the `UnsignedDrawerFragment` is present. The server-ended session is the edge case that matters most. There the app finds out on its own when it navigates to `CasinoGamesFavoriteScreen`, and it must go through the same logout path with navigation cleared. If it doesn't, the helper fails, which is the point.

While I'm here I'll also add a job 13 test for phone registration. It waits for the `+49` prefix, types a short password and leaves the field, and expects the `password_too_short` error with `btn_registration` disabled. After a valid password the button must become enabled. Submitting a phone that already exists must show "This user already exists" on `til_phone` and then open `EnterUsernameFragment` for recovery. To read the prefix I need a small `shown` extension that maps view ids to their `TextView` text, which means importing `TextView`.

The tests should pin down three things. Logging out actually restarts the app. The restarted root shows the guest buttons and the guest drawer. And a session ended on the server lands in the same state. Asserting on visible UI rather than on the token is what catches the stale-screen problem.